Two small bugs on the login screen. Closing the QR-code help dialog with its back button only hides it and never releases it. Clearing the login form also leaves focus on the email field. The dialog should close properly and both input fields should lose focus.

In the dialog-building code, the back button's listener calls dialog.hide(). That makes the dialog invisible but keeps it attached to its window. Each time the user opens the QR help again, a new dialog is created and shown, so the hidden ones probably pile up. They can also leak the window when the fragment goes away. Calling dismiss() is the right way to close a one-shot dialog. I see no reason to keep a hidden instance around for reuse, since a fresh one is built on every call.

In clearFields, the emailTxt and passwordTxt text is cleared, and then txtPasswordLayout.clearFocus() is called twice. That is clearly a copy-paste slip. The first call was meant to target txtEmailLayout, so email keeps focus after the fields are cleared. I'll point that call at the email layout and leave the password call in place.

A test should check two things. After the back button is tapped, the dialog is no longer showing. After clearFields runs, neither layout has focus.